Dragging the p-value threshold line on the volcano plot does not track the mouse. Once released, the line sits somewhere other than under the cursor. Dragging it above the plot clamps the value to a limit unrelated to the data, instead of the smallest p-value shown. The dragged line should stay under the cursor, and the p-value field should show a value that matches where it is drawn. Otherwise, setting thresholds by hand is guesswork.

During a drag, the mouse handler turns the cursor's y into a p-value with transformPValue. It then clamps the result to the range from 10^-maxPValueLog up to 1. transformPValue maps the pixel height above the axis linearly onto the exponent range 0..maxPValueLog. The plot is probably drawn by transformY on a scale based on minPValue, the smallest p-value in the data. If so, the two mappings disagree whenever -log10(minPValue) differs from maxPValueLog. The stored threshold is then redrawn at a different height than the cursor, and the clamp stops at the wrong place.

I want transformPValue to be the exact algebraic inverse of transformY. So I'll map the height above the axis onto the exponent range 0..log10(minPValue). I'll also clamp the dragged value to [minPValue, 1] instead of using maxPValueLog. I could keep maxPValueLog and change the drawing to match it instead. But the drawn scale is what the user sees, so the drag should follow it. transformY's actual formula still needs a look to confirm the inverse is exact, including the sign of the log and the use of diagramBounds min and max.

Edge cases: dragging above the top of the plot should stop at minPValue, and the line should sit exactly at the top. Dragging below the axis should stop at 1. A test should drag the p-value line down 150 px and check that the redrawn line is within a pixel of the cursor. It should also drag past the top and check that the field reads the smallest p-value and the line sits at the height of that protein's dot. Dragging the ratio line should leave the p-value field unchanged.